The Pangle rewarded adapter has fallen out of step with the shared verification API that the other Pangle adapters now use. It still builds its features, player settings and ad wrapper with old parameter names. On display it reports the SDK origin instead of telling the engine that the ad object was consumed. It also feeds the viewability tracker through calls that no longer match. I want rewarded ads verified like the other formats: they should report the ad unit id, run extracted URL sets through the block check, and attach the ad's web view when it is shown.

Today the rewarded adapter calls into several shared pieces using names that the shared code no longer exposes. The init block calls startAd with named adView and adData arguments. prepareAd builds PangleBannerAdapter3 with adData, type and adConfigSource. The factory fills FeaturesParams with scope, sdkType, activityClassNames, mediatorSdk, mediatorSdkDetails and adTracker. The new BannerAdAdapter works against the same surfaces, calling startAd and FeaturesParams positionally and passing defaultId in the slot where this adapter passes the tag. So the rewarded path is the one left behind.

Some of the fixes are pure renames. PangleBannerAdapter3 takes mediatorExtraData, nativeFormatClass and metaDataExtractor. AdConfigSource resolves to PangleJsonDataLocator, whose constructor already has adConfigInterface, externalKey, internalKey and adFormat. It also knows to pick the rewarded URL config and report REWARDED_AD_JSON. FeaturesParams takes coroutineScope, adSdk, displayActivityClassNameList, mediationSdk and playerMuter. For startAd I pass the loaded ad, the extra data and null by position, the same way BannerAdAdapter does. That way the call no longer depends on what the base class calls its parameters.

Three spots change meaning, not just spelling. The adUnitId slot should carry mediatorExtraData.defaultId, not the tag. onAdDisplayed should call notifyUserConsumed with mediatorExtraData.adObjectRef instead of setSdkOrigin. The tracker calls become checkBlockedSet for the extracted set and attachView for the web view found under the activity's decor view. The ordering in onAdDisplayed stays the same: the consumption notice goes first, then ON_AD_DISPLAYED, the activity events and the web view lookup.

PlayerParams is the delicate one. Right now the call relies on named arguments sitting in their own positions, so that the two unnamed dispatchers and the null bind correctly. Kotlin only allows that mix while every named argument placed before a positional one is in its own slot. Any rename in PlayerParams breaks it. I could rename the named arguments again. Going fully positional makes the call depend only on order, and order is what the dispatchers and the null already rely on. The catch is that a reordering in PlayerParams could then bind values to the wrong slots without a compile error. The two Dispatchers share a type and would swap without complaint. The comment above the call talks about named arguments before the positional ones, so it needs a look once the call is all positional.

The edge cases stay as they are. onSetReady still returns early on a null set, so the tracker gets nothing. The lookup in onAdDisplayed still passes null to WebViewFinder when there is no activity, and attachView receives whatever the finder returns. prepareAd still keeps the previous adWrapper when adData is null. When config is null the let yields null, so adWrapper becomes null. I need to confirm that the rewarded config returned from AdapterManager is a PlayerConfigParser, since PangleJsonDataLocator expects one. The interstitial Pangle adapter probably needs the same treatment and should be checked.

A test should pin down the values each shared object receives. FeaturesParams should get the sdkOrigin as mediationSdk, defaultId as adUnitId, REWARDED as the format, and the player adapter as playerMuter. PlayerParams should end up with PANGLE, REWARDED, JSON, the params' scope, the rewarded media-player key, Default and then Main dispatchers, null, and the AD owner, each in the intended field. Further tests should check that displaying the ad notifies consumption with the ad object reference before ON_AD_DISPLAYED is published, and that a non-null set reaches checkBlockedSet while a null set does not.